Once the user accepts the agreement, the splash screen goes straight to the splash ad. It skips the startup work that has to follow consent: fetching the device id, tagging crash reports with it, the Huawei campaign attribution lookup, starting the ad SDK and storing the service config. The application itself is also never told that consent was given. On top of that, the policy titles in the agreement dialog look like links but do nothing when tapped. After this work, accepting should run that full startup before the ad, and both titles should open their pages.

Right now `haveAgreed()` in the splash activity only launches a coroutine that calls `showAd()`, and `showAd()` hands off to `iAdConfig.showSplashAd`. The positive button of the agreement dialog writes `READ_AND_AGREE`, calls the activity's `haveAgreed()`, emits and closes. So nothing at the application level hears about consent, and the device id, attribution and config steps never run. `StartupInitLambda` already holds that sequence. It fetches through `ApiService.instance`, sets the crash report ids, does the campaign lookup only for the "huawei" origin channel while `channel` is still empty, then calls `iAdConfig.haveAgreed()` and stores config before the ad.

My plan is to have `haveAgreed()` invoke `StartupInitLambda` with the activity and the `lifecycleScope` coroutine. I'd rather reuse it than inline the steps or call `showAd()` next to it, because the ad has to wait until config is stored. The lambda probably drives the rest of the splash flow itself, so `showAd`, `appsConfig` and `testChannelConfigDialogFlow` go from private to internal. In the accept handler, I call `(application as BaseApplication).haveAgreed()` before the activity's `haveAgreed()`, so app-level consent work is in place before startup begins.

This is also where `BaseApp` becomes `BaseApplication`, reached through `BaseApplication.get()`. The `ACTION_BG_SPLASH` constant and the origin channel check move over to it. `AgreementManager.current()` goes away inside the lambda, and other users like the background observer and the debug banner follow. `get()` throws until the application is attached. Because `ACTION_BG_SPLASH` sits in a companion object, I need to check that nothing reads it before then.

For the links, I set `LinkMovementMethod` on `android.R.id.message` after `show()`, since that view only exists once the dialog is shown. I use a null-safe lookup in case it's missing. Tests should check three things. Accepting sets the preference and calls the application's `haveAgreed` once. The ad shows only after config is stored. Non-"test" channels skip the config dialog. I'd also confirm that tapping each title opens its page.